The custom form fragment sets the detail bar state with a bare number, 910, in onResume. Nobody reading it can tell what that value means, and it can silently drift from the state values the rest of the app expects. It should use the shared named state value.

Today CustomFormFragment.onResume calls AppGlobal.getInstance().setDetailBarState(910). The literal carries no meaning of its own. If the canonical value for the custom form state ever changes, this call keeps passing the stale number and the detail bar probably shows the wrong state with no error. GlobalController in com.bradetia.IServiceBridge already defines STATE_CUSTOM_FORM, so I'll import it and pass that constant instead of adding a local constant here. A local constant would just duplicate the source of truth.

I still need to confirm that GlobalController.STATE_CUSTOM_FORM equals 910. Otherwise this is a behaviour change, not a readability fix. Nothing else in this fragment needs to change. A quick test or manual check should confirm that after resuming the fragment, AppGlobal reports the same detail bar state as before. Other callers that pass raw state numbers probably deserve the same treatment, but that's separate work.